Range types in the text-merge code are passed around as bare integers 0 through 7. Constructor validation, colour lookup, cross-link detection, the range builder, the copy/replace and scroll-sync actions, the selection filters and the highlighter all compare against these literals. Each call site needs a comment to say which kind of range a number means, and it is easy to mix up 3, 4 and 5. I want every range type referred to by a meaningful name everywhere. Behaviour must not change: the same numeric values, colours and filtering as today.

In DefaultTextMergeRange the constructor's switch accepts literals 0 through 7 and stores them in _type. getColor maps each literal to a ColorPreferences colour, and type 0 switches to the conflict colour when isConflict() is true. isCrossLinkRange checks for 3, 5 or 4. The only link between a number and its meaning is the private types array, which lists MERGE, INSERT, CONFLICT, MOVED_BLOCK, MOVED_MERGE, MOVED_INSERT, MADE_CHANGE and DELETE in index order, plus comments scattered across the other classes. I will give each type a named constant on the TextMergeRange interface, RANGE_TYPE_MERGE through RANGE_TYPE_DELETE. Putting them on the interface lets DefaultTextMergeRange use them unqualified, and lets callers such as MergeRangesBuilder, ReplaceTextAction, SyncRangeScrollAction, SelectedRangeAction and TextMergeRangeHighlighter write TextMergeRange.RANGE_TYPE_*. I considered an enum, but getType() returns an int and the types array is indexed by it, so an enum would change the API of every caller for no behavioural gain.

The values have to match the array positions exactly, so MOVED_BLOCK is 3, MOVED_MERGE is 4, MOVED_INSERT is 5 and so on. Otherwise the string names go out of step with the stored type. They also have to be compile-time constants, or they cannot be used as switch case labels. Interface fields are implicitly static final, so plain literal initialisers work. The constructor should still reject any value outside the eight, and the MERGE-with-conflict colour rule stays as it is. The comments in the other classes that explain numbers ("type 4 becomes 5") should be reworded to use the names. Any further users of getType() with raw literals probably still need a look.

A test should check that each constant equals the index of its name in the types array. It should also check that getColor returns the same preference colour per type as before, including the conflict case for MERGE, and that isCrossLinkRange is true only for MOVED_BLOCK, MOVED_MERGE and MOVED_INSERT.